The bolus-input check in Cinput3 hard-codes organ index 1 as the upper bound for organs allowed to take a bolus. Its comment speaks of "index 0 or 1" instead of naming the vein and artery. If the organ numbering ever changes, the check silently accepts or rejects the wrong organs. It should be tied to the artery's defined index.

For a bolus input (type 0), the code first rejects t0 other than 0, then rejects the lung. It then rejects any organ index above 1 with the message that bolus input is only allowed for the arterial and/or venous compartment. Everything else sets the initial concentration. The literal 1 is standing in for the artery's index. S.artery exists, and the code in PlotOrganTable is moving from row 1 to S.artery as well, so comparing organ against S.artery states the intent directly. The comment should say vein or artery rather than 0 or 1.

This relies on the vein and artery staying at the lowest indices, with the artery above the vein. A comparison like organ>S.artery only makes sense under that ordering, so I want to check where S.artery and the vein index are defined. A test should check that a t=0 bolus into the vein or the artery is accepted. It should also check that a bolus into any organ above S.artery reports the arterial/venous error, and that a lung bolus still reports the lung error.